The flow runner does not compile against the current imaging and filter APIs, and its names are blank. The x and y displacement frames in the pyramid are both registered and looked up as "", so they cannot be told apart. Config keys, command-line option names and the argument spec are empty, so settings such as iterations, coarsest level, fast mode, rects, -config, -verbose, -actions, -reverse and -warp are never picked up. Debug output files have no usable names, and the "pipeline"/"sequence" mode switch in main cannot match. I want the runner to build, read its options, and keep dx and dy separate.

Right now the runner names almost everything with either a bare "" or decode(""). What decode does is unclear, but it always gets the same empty input, so it cannot yield different keys. The worst case is the flow pyramid. The constructor adds two frames both named "", and every later getNamedFrame(level,"") returns whichever of them the lookup finds. So dispX and dispY at a level are probably the same array, and clearing, normalizing, warping and adding to the output flow all mix x and y. Naming the frames "dx" and "dy" wherever they are added, cleared, read, carried to the next finer level or exported is the core fix. Every site has to agree or lookups will fail.

The second problem is input. config.get and ConfigReader.getInt are called with empty keys, so iterations, coarsest, fast and rects keep their defaults no matter what the properties file says. argv.parse gets an empty spec, so findString, findInteger and findBoolean have nothing to match. I'll write out the two specs in full. The sequence runner takes -config, -verbose, -actions, -reverse and the frames and mode positionals. The pair runner takes -config, -verbose, -actions, -warp and four positionals. The lookups will use those exact option names, and the default config path becomes src/main/resources/flow.properties. In main, the last argument has to equal "pipeline" or "sequence" to route to FlowPipeline.run or runSequence. Otherwise it falls through to runPair. The pair runner's check for a sequence-style second argument becomes startsWith("frame").

Third, the file has drifted from the APIs it calls. Grid lives in app.imaging now, next to FloatGrids and ImageConverter. The pyramid exposes getLevelCountValue. Warping goes through warpFlow, which the sequence code already calls. Positional arguments come from getString. The solver is built with ConfigReader.createSolver, and images load through process and processScaled. I'm following the names that sibling code in this package uses, rather than adding shims under the old names. FlowPipeline is to read runner.dispX and runner.dispY, so the field names stay as they are.

Debug and result files need distinct names. Examples are rectwarp.ppm, start.pgm, delta.pgm, flowx.pgm, significance plus the level, flow plus the level, forward, combined and backward ppm files with the frame number, and the u and v grid files. Without distinct names they overwrite each other or land on an odd path. Some decode("") calls that only feed console messages or labels I'll leave alone, since they don't affect behaviour. The final pyramid export should name the "dx" frame.

One edge case is loadImagePair. It currently gets an empty scale array, and it probably reads at least the first element, so I pass a single -1f. I need to check how loadImagePair treats a negative scale; I expect it means "no rescaling". The start-level search in pyramidStep depends on getLevelCountValue returning the same count the old method did. That needs a look before I rely on it.

For tests, I want to pin down three things. After construction the pyramid holds distinct "dx" and "dy" frames at level 0. A pyramid step that writes different values into x and y keeps them different after normalizeBy carries them to the next finer level. A properties file setting iterations and coarsest, plus a -verbose option, actually changes the runner's settings. A small check that main routes "sequence" and "pipeline" correctly would also catch regressions in the mode strings.